The popup-positioning code in EpaperFragment is hard to read because of its local variable names. The date picker and edition dialog code store screen coordinates in an array called `ocation`, and the edition dialog names the arrow's layout params `tArrayyout`. Both read like typos, and someone checking the careful arithmetic and its comments has to decode them first. I want clear, descriptive names for these locals, kept consistent across both dialog methods. Positioning, arrow placement and all other runtime behavior must stay exactly the same. This is a readability cleanup only.

Two places in this fragment compute popup positions from a view's screen coordinates. The date picker dialog creates an `int[2]` and fills it with `datePickerText.getLocationOnScreen`. It then sets the window's `layoutParams.y` to the second element, so the dialog aligns with the top of the text under TOP gravity. The edition dialog does the same with `shiftBtn` under BOTTOM gravity. There, y is `readApp.screenHeight` minus the button's top, with a 46dp correction when the host is `HomeActivity`, and then per-activity status-bar adjustments. The first element of the same array drives the horizontal centring of the little triangle arrow.

In both methods the array is called `ocation`, which looks like "location" with its first letter missing. The arrow's `LinearLayout.LayoutParams` is called `tArrayyout`, which I can't read as anything meaningful. The comments just above these expressions explain the geometry with worked examples. The code they describe still uses names that read as garbled, so matching comment to code takes more effort than it should.

I'll rename `ocation` to `location` in both methods. That is the obvious intended word, and it is close to the `outLocation` parameter name Android uses for `getLocationOnScreen`. I'll rename `tArrayyout` to `arrowLayoutParams`, since it holds the layout params of `bottomTriangleVeiw`, the arrow view. `bottomTriangleVeiw` has the same misspelling problem, but it is probably a field that other code in the file references. Renaming it widens the scope beyond these locals, so I'll leave it alone here. Extracting the duplicated centring computation into a helper is also tempting, but that is a behavioral refactor rather than a rename.

The edition dialog's array is declared `final` because a posted runnable captures it along with the layout params. The branch is taken under some condition; `popupOffset` is halved there when positive. The renamed variables must keep `final` and stay reachable from inside the anonymous class. Every use needs updating, with none missed. Inside the runnable, the centre is computed from `location[0]`, the dialog inset `readApp.screenWidth * (1 - widthRatio) / 2` and `popupOffset`. `arrowLayoutParams.leftMargin` is then set to the centre minus half the arrow width. The else branch has identical arithmetic that must change the same way. The y computation and the `HomeActivity` correction reference the array too.

These are method-local names, so nothing outside the two methods can depend on them. No other file needs to change, and the compiler will catch any reference I miss. The one real risk is a new name colliding with an existing field or local in scope. A local `location` would shadow a field of the same name without error. I still need to check that the fragment has no field called `location` or `arrowLayoutParams` that code in these methods relies on.

Behavior does not change, so no new test is strictly required. If the positioning has UI tests, they should pass unchanged. They should show the date picker's y equal to the text's on-screen top. They should show the edition dialog's y and the arrow's leftMargin giving the same values as before for a fixed screen size and button position, for example the screen 2000 and button 1800 case in the comment.